The auto-locate preference lives in a public field on ApplicationHelper called `isEnabled`. That name does not say what is being enabled, so it reads like a general on/off switch for the app. Rename it so the flag plainly means automatic location, and keep the behaviour exactly as it is.

Right now `isLocationEnabled()` in LyWeatherMainDelegateImpl returns `ApplicationHelper.getInstance().isEnabled`, and `setAutoLocate()` writes the same field. It is a public boolean on the singleton and starts as true. The only real trouble is the name. Someone reading ApplicationHelper would not guess that `isEnabled` is the auto-locate preference. I could hide it behind a getter and setter, but a plain rename to `isAutoLocateEnabled` keeps the field public and initialized to true. That leaves the change small and changes no behaviour.

Because the field is public, every place that reads or writes it has to be updated in the same step. Any reference I miss, probably in other modules or in Java callers, will stop compiling, so I still need to search the whole project for uses of the old name. The delegate methods keep their own names and signatures. A test should check that the default is true, that `setAutoLocate(false)` makes `isLocationEnabled()` return false, and that setting it back to true makes it return true again.